In the home screen's GPS handling, a field named `speed` holds a value that is passed to `CommonUtil.getGPSSign` as a signal indicator, which probably means it is a satellite count. The misleading name invites misuse. Rename it so the code says what the value means, with no change in behaviour.

The receiver in HomeFragment reads a float from the broadcast bundle under the key "Speed" and stores it in the `speed` field. The only use of that field that I can find is `CommonUtil.getGPSSign(mGpsLayout, (int) speed, context)`, which redraws the GPS sign into `mGpsLayout`. A sign like that probably reflects how many satellites are visible, so the name `speed` is wrong. I rename the field to `satelliteCount` at its declaration, its assignment and its use. Type and int cast stay as they are.

I keep the bundle key "Speed" unchanged. It is a contract with whatever sends this broadcast, and renaming it here alone would make the lookup return nothing, so the count would drop to zero. Whether the key should be renamed on both sides still needs a look at the sender. Before renaming I also check that nothing else in the class refers to `speed`. No behaviour changes, so the main check is that it compiles and the GPS sign still shows for a received fix.